In HotFunctionItem's constructor, a local variable is named `mLastViewContext`. It reads like a member field and suggests it caches a previous context, but it is only a temporary context used to resolve the icon and label at stable density. Rename it so the name matches what it does, with no change in behaviour.

The constructor starts from the passed `context`. It copies the resources' configuration, and when the current densityDpi differs from DisplayMetrics.DENSITY_DEVICE_STABLE, it sets the stable density on the copy and swaps the local for `context.createConfigurationContext(configuration)`. That local then feeds obtainStyledAttributes for R.styleable.HotFunctionItem, so the icon at index 1 is read under stable density. The problem is only the name. The `m` prefix is this codebase's habit for member fields, and "Last" implies history that doesn't exist. Someone reading it might think the context survives the constructor or is reused between instances. I'm choosing `viewContext` because it says what the thing is: the context this view resolves its attributes against.

I could turn it into a `val` set through an if-expression, but that is a structural change beyond the rename, so I leave the `var` and the branch as they are. The rename stays local: the three uses here change, and nothing outside the constructor is touched. Behaviour doesn't change, so the existing checks still apply. A test, if added, would confirm that the drawable and string are still read from the typed array at the expected indices when the display density differs from the stable density.